The game core class still carries several placeholder-style local and method names: a numbered initTransImage2 with no sibling, temporaries like states_tmp and screen_tmp, loop counters text_i and text_k, and act/act2 with skillBit_1/skillBit_2 in the roster swap. These names say nothing about what the values are, which makes the code harder to review and maintain. I want these renamed to descriptive names that reflect their roles, with no change in behaviour, consistent with the similar naming cleanup being done in the controller and utility classes.

The checkerboard-dimming initializer is named initTransImage2, but it is private and its only caller is the setup code right after initTransparent(). Its debug println already prints "initTransImage()", so the trailing 2 is noise. I'll drop the suffix and update that single call site. Since the method is private static, no other class can reference it. I'll still search the file for any other caller before renaming.

In runWithState, the two temporaries hold stateVars and currentScreen while loadState runs against a substituted array and screen, and then put them back. states_tmp and screen_tmp describe the mechanics, not the intent. savedStates and savedScreen say plainly that these are values saved for restoration. The order of assignments and the restore after loadState stay exactly as they are. The method still restores nothing if loadState throws. That is existing behaviour and outside this rename.

In the stats display method, the first loop walks ten lines, writing displayValues starting at index 100 into setLineText(line + 2, ...). The second loop runs over the two teams and writes each percentage into textLines[0][team + 10]. Calling the counters line and team ties them to what they index. I need to check that neither new name shadows a field or another local in that method. k stays as it is because its role, a running index into displayValues, is already clear from context.

The largest block is the race-mode swap. When low and high are both below 11, two entries of Teams.players[0] are exchanged field by field through swapEntry on a fixed set of indices. Then the 0x11000000 bits of element 10 are traded between them, with the 0xEEFFFFFF mask clearing them first. act and act2 become lowPlayer and highPlayer, matching the low and high indices they come from. skillBit_1 and skillBit_2 become lowSkillBits and highSkillBits. This pairing is where a rename can go wrong: the low player must receive the high player's bits and vice versa. I'll keep every swapEntry index and its order, and both mask constants, unchanged.

This matches the companion cleanup elsewhere: lock2 becoming timeoutLock next to getTimeout, and exception2 becoming exception in the controller's paint fallback. That is why I'm doing pure renames rather than restructuring anything. For example, I'm not folding the swapEntry calls into a loop over an index table. That would be a reasonable refactor, but it changes the code's shape and makes review harder in a change meant to be behaviour-neutral.

There is no new logic to test. A check should confirm that the class compiles and that nothing else refers to initTransImage2. For the swap, a useful pin is a test that sets distinct values and skill bits on two players below index 11 and checks that they end up exchanged, with other bits of element 10 untouched. runWithState should still leave stateVars and currentScreen exactly as they were before the call.